The comment input bar's methods go by different names in different places: hint, text, panel or input visibility, focus, edit-field access. This makes the reply and comment code hard to follow and keep in step. Each operation should have one consistent name everywhere, with behaviour unchanged.

When a user taps a name to reply, VideoDetailReplyListener stores the target's id in lastPlayTime. It sets the hint to the reply string followed by pendingUserInfo's name, hides the panel, focuses the input and opens the soft keyboard on the edit field. It uses setHint, setPanelVisibility, requestInputFocus and getEditText. Other callers reach the same bar through setText, getInputVisibility, setInputVisibility and getEmojiPanelVisibility. Some already use setInputText and setHintText. The panel and input visibility accessors probably control the same emoji panel, so two names for one thing is misleading.

I'm adopting the names some callers already use (setHintText, setInputText) plus setEmojiVisibility, getInputEdit and focusInput, rather than adding aliases that keep both sets alive. The rename has to reach every caller, including the hint-reset runnables, submit and post callbacks, the message handler and the click listeners. The order matters: the panel is hidden before focus and keyboard. A test should pin the reply hint text, the panel being GONE, and the keyboard targeting the input edit.